The Pixelbay source no longer fits the shared source contract that the app calls into. Its overrides for the category video list, the catalog list and the featured columns still use older method names. All of its loaders also require a non-null media option, and its related-videos loader requires a non-null video. Callers now reach sources through the current contract and may pass no option or no video, so Pixelbay should build and answer those calls again. Its behaviour must stay the same: the same videos, catalogs, featured columns, search results, related videos and theme pages.

Pixelbay extends BaseHttpClient and overrides a set of flow-returning loaders. Three of them still carry the old names: videos, which builds a filter from the episode and emits parsed videos; catalog, which emits nothing for a null episode and otherwise one catalog with index "1"; and feature, which fills featured only when it is empty and then emits its columns. Every loader takes a non-null MediaOption, and loadRelated takes a non-null Video2. I read that the contract now calls these loadVideosBy, loadCatalogs and loadVideoDetails, with MediaOption? everywhere and Video2? in loadRelated. The base class still needs a check to confirm this exactly. Until the overrides match, they fail to compile.

I could add adapters on the base side that forward the new names to the old ones. That would keep two vocabularies alive for one source, though. It is simpler to rename the overrides and widen the parameter types, and leave the bodies alone. Widening the types is safe only where the bodies never dereference the parameter. In the parts I can see, loadVideos uses only name and page. loadRelated ignores video and emits similarMedia. loadVideoDetails and loadPage use only cached state and fillFeatured. loadMedia reads only media.ext. Part of the loadVideosBy body lies outside what I can see, so I still need to check it for any use of option that would now need a null check. Callers that used the old names, probably in the activities, need a look as well.

Tests should check the following. Every loader accepts a null option. loadCatalogs emits nothing for a null episode and exactly one catalog with index "1" otherwise. loadRelated emits similarMedia whether or not the video is null. loadVideoDetails still repeats the same columns on later pages, because featured is filled only once.